The audience membership cache reads the time through a clock call that no longer matches the session's wall clock, which the other promo-popup pieces now share. The cache should take its time from that shared clock, so entry expiry agrees with the rest of the feature and tests can control time.

Today the cache asks `clock.currentTimeMs()` in two places. When it stores an answer, it uses the clock as the fallback expiry, `now + ENTRY_TTL_MS`, for a membership with no `recheckAtEpochMs`. When it reads, `getMembershipState` uses it to decide whether an entry is expired. The promo-popup code now has a one-method session clock that returns epoch milliseconds through `nowMillis()`. I switch both calls to that method and leave the expiry rule, the `isPermanent` flag and the `InList`/`NotInList`/`MissingOrStale` branching as they are.

I could keep the older clock and adapt it. A single-method functional interface is better because a test can pass a lambda over a mutable `now`, as the store test already does for the syncer. The mapper now fills `isInList` and `recheckAtEpochMs`, which are the names the cache reads. I still need to confirm that the injected clock type is the session clock in the constructor and the DI wiring. A test should put an entry without a recheck time and check that it reads as in-list before the TTL runs out and as `MissingOrStale` after the clock moves past it. A second test should check that a given `recheckAtEpochMs` wins over the TTL.